The wrapper classes that adapt our menu, menu item and action mode objects to the Android framework interfaces name their parameters arg0, arg1 and so on. This makes them hard to read and review. IDE hints, signature help and generated docs show meaningless names, and a reader has to open the framework interface to learn what the third int in something like addIntentOptions or setGroupCheckable means. The parameters should carry the descriptive names used by the interfaces they implement, such as groupId, itemId, order, title and titleRes. Behavior must not change at all.

MenuWrapper implements android.view.Menu and forwards each call to a controller field. Every override passes its arguments through unchanged, for example add(int, int, int, CharSequence) calls controller.add with the same four values. The only problem is naming. Every parameter is arg0, arg1 and so on, up to arg7 in addIntentOptions. Nothing is computed, so a reader can't tell which argument is the group id and which is the order without looking up the interface.

I'll rename the parameters in place to match what the Menu contract means. For add and addSubMenu I'll use title for the CharSequence overloads and titleRes for the int ones. The four-argument forms become groupId, itemId, order, and title or titleRes. addIntentOptions gets groupId, itemId, order, caller, specifics, intent, flags and outSpecificItems. removeItem and findItem take id. removeGroup takes groupId. getItem takes index. The group setters take group plus checkable and exclusive, visible, or enabled. performShortcut and isShortcutKey take keyCode, event and, for performShortcut, flags. performIdentifierAction takes id and flags, and setQwertyMode takes isQwerty. Parameter names aren't part of a Java method's signature for overriding or call resolution. That means the @Override annotations, overload resolution and callers are all unaffected.

I could add Javadoc to each method or keep the old names and comment them, but both add noise to a pure delegation layer. The names themselves should carry the meaning. Reordering arguments or changing how the wrappers delegate would go beyond what's wanted. The job is purely cosmetic.

The main risk is a mis-rename, where the new name goes in the signature but a stale argN stays in the forwarding call. That would fail to compile, so the compiler catches it. The subtler risk is swapping two same-typed arguments in the forwarding call, such as the three ints in add or addIntentOptions, or the two booleans in setGroupCheckable. That would still compile and silently change behavior. I need to check each forwarding call against its signature in order. I also have to avoid collisions with fields. The class has a controller field, and none of the chosen names shadow it. An intent parameter in addIntentOptions is fine as long as no field shares that name, which is probably the case, but I should confirm.

The same cleanup should cover the sibling wrappers so the adapter layer stays consistent. In MenuItemWrapper, setTitle, setTitleCondensed, setIcon, setIntent, setShortcut, setNumericShortcut, setAlphabeticShortcut, setCheckable and setChecked all forward to an item field and get names like title, iconRes, numericChar and alphaChar. The abstract SupportActionMode and ActionModeWrapper, which forwards to wrapped, get title, resId, subtitle and view for their setters. In the abstract class the rename has no effect on implementers. Subclasses may use any names, but it's worth checking other implementations of SupportActionMode for consistency.

Testing behavior isn't really the point, but a delegation test per wrapper is cheap and pins down ordering. I'd call each multi-argument method with distinct values, such as groupId 1, itemId 2, order 3, and verify the underlying controller receives them in the same positions. Likewise, setGroupCheckable with true and false should arrive as true and false, not swapped. Along with a clean compile, that makes sure the rename stays purely cosmetic.